The selection controller is hard to read and maintain because it is written against opaque single-letter types and calls (`aB`, `bE.a`, `bM.b()`, `V`, `T`, `az.g`, `lastInner.g()`, `layout.d(...)`). It also uses stale field names on the layout models, such as `payload`, `inlineCodeStyle`, `bodyStyle`, `contentKey` and `styleKey`. The layout and text-flow code around it is moving to the real Compose runtime and UI types, and this controller has to follow so the pieces still fit together. Selection, handle placement, copy-to-clipboard and bounds should behave exactly as before. The aim is only that the code says what it means.

Today the controller stores the dragged handle in a state object. It creates that object with `bE.a(null, null, 2, null)` and reads it back by casting to `bM` and calling `b()`. It measures runs with `engine.a(...)`, builds rectangles with `az.g(...)`, and converts coordinates through `lastInner.c`/`d` after checking `g()`. Sizes arrive as packed Longs, with width in the high 32 bits and height in the low 32 bits. Nothing in those names says what they do. Anyone touching selection has to remember that `c` means window-to-local and `d` means local-to-window.

The surrounding code is being moved onto `TextMeasurer`, `TextStyle`, `Constraints` and `Density`, and the layout models now expose new names. Runs carry `layoutRun`, `text` and `frame`. Identities carry `stableId`, `contentRevision` and `layoutRevision`. This file therefore stops compiling until it speaks the same vocabulary.

The mapping is as follows:
- The handle state becomes a `MutableState<SelectionAnchor?>` built with `mutableStateOf(null)`.
- The engine becomes a `TextMeasurer` and the layout a `TextLayoutResult`.
- Rectangles become `Rect`, and the clipboard listener a `Clipboard` written through `setClipEntry`.
- Coordinate conversion becomes `windowToLocal`/`localToWindow` behind `isAttached`.
- The run style goes through `resolveTextStyle`, and the surrogate snap becomes an extension on the run text.

I also intend to make the class `internal`. I will turn `getSelectionBounds()` into a `selectionBounds` property, which means its callers need updating. The geometry builder call becomes `buildRunSpans`. The segment list type becomes `WidthMeasurer`; that name is unclear to me, so I need to check it still exposes `span`, `start` and `end`.

One option is to rewrite every packed-Long offset as `Offset` throughout. I'm not doing that. The helpers `pack`, `offsetX` and `offsetY` stay, and I wrap values with `Offset(...)` or unwrap with `.packedValue` only where a Compose API is called. That keeps the hit-testing and bounds arithmetic untouched, which is where regressions would hurt.

Sizes are different. `layout.size` and the cached sizes are now `IntSize`, so `sizeWidth` and `sizeHeight` take `IntSize` directly. The old note about reading height back as a signed 32-bit int no longer applies, because `IntSize.height` is already an `Int`.

Several behaviours have to survive unchanged:
- In `updateCharPositions`, run origins are relative to the first text run. Since `item.x` and `item.y` are now converted with `toFloat()`, they are probably integers on `PlacedRun`.
- Each run's start is the running total of earlier run lengths, so "ab" and "cde" get 0 and 2.
- A layout whose `layoutInput.text.text` differs from the joined run text is ignored.
- `putSpan` drops cached positions only when `contentRevision` or `layoutRevision` changes.
- In the bounds computation, the maxima start at `-Float.MAX_VALUE`, and both corners are transformed before taking min and max.
- A handle whose position falls outside the container size returns null.

Tests should pin those behaviours down:
- The char-start offsets for multi-run blocks.
- Rejection of a mismatched layout text.
- Cache retention when a frame is re-put with the same revisions.
- The non-text or empty-run fallback to full `frame.width`.
- `selectionBounds` being null without a hit, and spanning all rects when there is one.
- Caret offsets never splitting a surrogate pair.
- Copying, which should still start the clipboard write before returning, because of `CoroutineStart.UNDISPATCHED`.